The Koin factory definitions get their first injection parameter through an unclear static helper, r0_2.c, that lives in an unrelated appcompat widget package. They pass it placeholder strings like "$this$factory". The parameter lookup should read directly from the parameters holder so each factory's intent is obvious and no longer depends on that helper.

Today ViewModelFactory casts its second argument to ParametersHolder. It then hands that holder, the Scope, and two strings ("$this$factory" and "<name for destructuring parameter 0>") to r0_2.c, and casts the result to ProfileDataSource. What the helper does with those strings is unclear, but the intent is plainly to take the first destructured parameter. Calling component1() on the ParametersHolder expresses exactly that. The helper can then go from this file, along with its import. The same pattern repeats in many definitions: presenter factories, scoped definitions and the resource-string factory. I'll convert them all the same way, so nothing still relies on r0_2.c for parameter extraction.

One behaviour to keep: a caller that supplies no parameter, or one of the wrong type, should still fail at resolution. Whether component1() throws the same way as the helper when the holder is empty still needs a look. A test should resolve ProfileViewModel with a ProfileDataSource parameter and check that the view model receives that instance, a fresh DisposableContainer, and the ProfileRepository from the scope.